In the service availability screen, the two tappable rows under "SERVICE AVAILABLE IN THESE AREAS" are held in locals named `frag1` and `frag2`. The names say nothing about which row each one is, so a reader has to hunt for the label string to follow the click handlers. Give the locals names that say which row they hold, and keep behaviour exactly as it is today.

Today the activity creates a `TextRowFragment` labelled "San Diego" and another labelled "I'm just looking". It adds each to the scrollable list, then calls `getView()` on it right away to attach a click listener that reports to the analytics service. The numbered names `frag1` and `frag2` hide which row is which. That matters because the San Diego handler reports the row's own label as the region, so a reader needs to know which fragment carries which label. I'll rename them `sanDiegoRow` and `justLookingRow`, after the labels they show. I'm not extracting a helper or reworking the listeners: the goal is readability with no change in behaviour.

This is purely a local rename inside one method, and both variables are `final`. I only need to update their declarations, the `addFragmentToScrollableList` calls and the `getView()` calls. The comment about the view needing to exist after adding still applies unchanged. Nothing new needs testing. Existing tests, if any, should still see the same analytics events from each row's click, and the build should show no stale references.